The sign-up screen hardcodes its server addresses. The default portrait URL, the portrait upload endpoint and the register endpoint each carry their own literal host, and the register prefix also starts with a stray leading space. Other screens hardcode different hosts for the same API. All requests should go through one configured server address, so the backend can be moved or switched by changing it in a single place.

In FragmentSignUpNext, DEFAULT_PORTRAIT_URL is a full literal URL on one host. The upload call passes a literal "/api/user/uploadPortrait" URL on another host, and toRegister builds its query from a literal prefix that begins with a space before "http". That space probably makes the register request fail or depend on how URLHelper parses the string. Other fragments such as FragmentEditUserinfo and FragmentFeedback have the same problem, each with yet another hard-coded host. There is no single source of truth. I'll route everything through Constants.serverUrl and append only the path. That fixes the host spread and drops the stray space as a side effect. I'm keeping the paths and the query-building code as they are.

Constants.serverUrl has to exist and must have no trailing slash, because every path I append starts with "/". The default portrait now resolves to the configured server's /static/default_portrait.png. That file needs to be served there, since users who skip uploading get this URL stored as their portrait. The other fragments need the same replacement and the Constants import. A test should check that the register URL starts exactly with Constants.serverUrl + "/api/user/register?" with no leading whitespace. It should also check that the upload endpoint and the default portrait URL derive from that same base.